The track-info helpers around AudioPlayerActivity hold the activity in a field and parameter named "dialog". That misleads readers into thinking they deal with a Dialog. They should use a name that matches what they hold, with no change in behaviour, so the show/remove dialog logic is easier to follow.

ShowTrackInfoErrorRunnable keeps a final AudioPlayerActivity field called dialog. In run() it calls removeDialog(3) on it, then builds a long Toast with unable_to_get_track_info using that same object as the Context. Calling it "dialog" is confusing, since dialog 3 is a real dialog id owned by the activity. Expressions like dialog.removeDialog(3) read as if one dialog were removing another. The same misnaming runs through ShowTrackInfoRunnable, TrackInfoLoadedCallback, TrackFetchCallback and the static helpers in AudioPlayerActivity. I'll rename it to "activity" everywhere, all in one pass, so the naming stays consistent.

This is a pure rename. The field type, the constructor signature order, the dialog ids and the call order all stay as they are. Callers pass the activity positionally, so no call site needs a different argument. The compiler will catch any reference I miss. Behaviour tests don't need to change. A check would still pin down that the error path removes dialog 3 and shows a long toast, and does not show dialog 2.